Back does not do the same thing as a dialog's ✕ in the main level game. On the free-hint dialog or the pause dialog, Back only removes the dialog. The countdown and any bomb tile stay frozen, and the player is stuck. Back on a Time Up result goes to the menu, but pressing Level afterwards resumes the lost board with its timer and missing tiles. It should deal a fresh board. Back should behave exactly like tapping the dialog's ✕, and a lost level should never be resumed.

In the main game's Back handling, if no result actor ("timeup", "explode" and the like) is on stage, Back calls close() on the newest dialog. close() only tells the listener and removes the dialog. The dialogs that stop the clock and set a bomb tile to stopped restart both inside their ✕ button's listener. Back skips that listener, so the game stays frozen. When a result actor is showing, Back calls end(MainScreen.class) and leaves the saved level in HistoryUtil untouched. The next Level tap therefore resumes the lost board.

I could put resume logic into close() itself. But close() also runs when a dialog is dismissed by choosing an action, and in that case the clock should not resume. I could also override Back handling in each dialog, but that spreads the fix around. It is simpler to give BaseDialog a back() that runs the click effect of the listeners on its "cancel" actor. Back then cannot drift away from ✕. This assumes every dialog reachable by Back has a "cancel" actor whose listeners are SoundButtonListeners, which I still need to check across the dialogs. For the result case, I call HistoryUtil.getInstance().setLevel(-1) before leaving, so nothing is resumed.

Routing Back through ✕ has a side effect in another mode. FailureDialog's cancel listener clears the saved main-level board. LineLinkFailDialog inherits that listener, so losing in line-connect would wipe a main board that has nothing to do with it. That dialog's cancel needs its own listener that just ends to MainScreen. Separately, the restart path should call removetiptutorial() unconditionally, so a tip like level 11's is not built twice.

The tests should pin these behaviours down. On level 16 with a bomb, opening the free hint should stop the bomb. Back should clear the dialog, the bomb should no longer be stopped, and midTime should drop. A second Back should open pause. Looping twice checks that pause → Back resumes too. For the loss case, I first show that going home via pause resumes a board with two fewer tiles. Then I force Time Up and press Back. The next Level should deal a full board with midTime equal to the original time.